TabView reads its XML attributes (text, text color, background, color bar color) by hardcoded positions in the styleable array. This depends on the ordering of the declared attributes, which is fragile. If that order changes, the tab quietly reads the wrong values. The attributes should be read in a way that stays correct whatever the declaration order is.

Right now the TypedArray from obtainStyledAttributes is read with literal indices. The text comes from index 2, the text color state list from 0, the background drawable from 1, and the color bar color from 3. A comment above these reads records which index means what. Those numbers only hold as long as the generated styleable keeps that exact order. Adding an attribute, or reordering the declare-styleable, would shift them with no compile error. The comment would also go stale.

I'll swap each literal for its generated constant: R.styleable.TabView_android_text, TabView_android_textColor, TabView_android_background and TabView_tabColorBarColor. The comment then has no purpose and goes away. The reads stay where they are, and recycle() stays after every read. The default of 0 for the color bar stays as well. Nothing else should need to change, though I should confirm these constants exist under those names. A test that inflates a TabView with all four attributes set could pin down that each value lands on the right view.